When a post includes several photos whose paths end in the same file name, for example "a.jpg" from two different folders, only one image reaches the server. Every selected photo should be uploaded as its own file, so each picture the user picks appears in the post.

Right now each non-GIF photo is compressed into a temp path built from CommonUtils2.getTempImagePath and the last path segment of its local URL. Two photos with the same last segment, such as ".../DCIM/a.jpg" and ".../Download/a.jpg", therefore get the same temp path. The second compression probably overwrites the first, and both "files" entries end up pointing at one file. I'm putting the loop index i in front of the name ("0_a.jpg", "1_a.jpg"). That makes the names unique within one post. It also keeps the original file name, which is likely useful for the extension and for debugging. A random or time-based name would also avoid the clash, but the index is already there and gives a predictable result.

The feedback presenter builds temp paths the same way, so it needs the same fix. Photos whose compression returns false are still skipped without notice. A test should select two distinct images with the same file name and check that two different files are uploaded.